Our crop views (CropView, and FaceView and PhotoView built on it) are written against an image-zoom base class under an `imageviewtouch` subpackage. Its overridable methods and fields have unclear single-letter names such as `a`, `b`, `d` and `g`, and the Picasso target callbacks use the same kind of names. Nobody can tell what is being overridden, so the code is hard to read and breaks easily. These views should build against the regular image-zoom library and Picasso APIs under their documented names. Their debug traces should go through Timber instead of ErrorLogger. Cropping, mirroring, panning and placeholder behaviour must stay exactly as it is.

Today CropView extends the `ImageViewTouch` from the `imageviewtouch` subpackage. It overrides `b()` to return 1 as the minimum zoom. It overrides `a(Drawable, Matrix)` to build the cover matrix: it takes the larger of the width and height scale factors, can mirror horizontally with a negative x scale, and centres the image with `dx`/`dy`. A scroll override `a(MotionEvent, MotionEvent, float, float)` sets `g = true`, calls `d(-distanceX, -distanceY)`, invalidates and always returns true. The Picasso callbacks appear as `a(Drawable)` for failure and `b(Drawable)` for the placeholder. Every step of the matrix calculation is logged through `ErrorLogger.log`.

The trouble is that every one of these names only makes sense against that particular base class. Against the regular library, the same hooks are `computeMinZoom()`, `getProperBaseMatrix(Drawable, Matrix, RectF)`, `onScroll`, `scrollBy`, `mUserScaled` and `setImageBitmap`. On Picasso's `Target` they are `onBitmapFailed` and `onPrepareLoad`. I want to switch the import to `it.sephiroth.android.library.imagezoom.ImageViewTouch` and rename each override to its real counterpart.

I'm renaming in place rather than adding an adapter layer over the base class, because the bodies are already correct. Only the names and one signature differ. The `@Override` annotations help here: if I pick a wrong name or parameter list, the compiler rejects it instead of silently adding a new, unused method. The base-matrix hook gains a `RectF` parameter. CropView just accepts it, and FaceView has to pass it through when it falls back to `super`. For logging, the calls are plain debug traces, so `Timber.d` with the same format strings keeps the output equivalent and drops the ErrorLogger dependency from these views.

There are a few things to hold steady. The scroll handler must keep negating both distances before `scrollBy`, keep flagging the user interaction via `mUserScaled`, and keep returning true. I'm assuming `mUserScaled` plays the same role as the old `g`, but I should confirm that in the library. `onBitmapLoaded` still clears any placeholder background before `setImageBitmap(bitmap, null, -1, -1)`. A null placeholder still leaves the background alone. The comments that refer to `b` and `d` need rewording to `onPrepareLoad` and `scrollBy`, or they will point at methods that no longer exist.

The same rename has to reach the other users of these classes. FaceView's special case currently checks for `a_2` and reads its bitmap through `a()`. It becomes an `IBitmapDrawable` check with `getBitmap()`, and its anonymous target gets the real callback names. Its Picasso request uses `.error(...)` in place of `.b(...)`. PhotoView imports `ImageViewTouchBase` from the new package, calls `setImageBitmap`, and assigns its deferred centring to `mLayoutRunnable` instead of `f`. SelfieThumbnail's target callbacks need the same renames. The build dependency on the library probably has to change too, and I should search for any remaining single-letter overrides elsewhere.

A test should pin down the base matrix for a known drawable and view size. It should check that the larger scale factor is chosen and the offsets centre the image, in line with the worked example in the doc comment, and that mirroring still flips the image. It should also check that the minimum zoom is 1, and that `onScroll` returns true and pans opposite to the reported distances. Finally, it should check that FaceView applies only the cover scale to bitmap drawables and defers to CropView for anything else.